The reminders list screen is out of step with its view binding and the swipe-to-delete helper. It still inflates the generic recycler view layout and passes its delete handler under an outdated argument name. The screen needs to show the reminders list again, and swiping a row needs to delete that reminder.

Right now `onCreateView` inflates `RecyclerViewBinding` from `R.layout.recycler_view`. That binding class now describes the reminders list layout: the list, the empty view, the tip texts, the hint banner and the compose view. So the inflate call should point at that layout instead of the generic one. The binding also exposes `recyclerView` as another name for `disabledView`. I keep attaching the `ItemTouchHelper` through `viewBinding.recyclerView` rather than switching to `disabledView`, because that is the name the binding documents for this screen.

The swipe callback's handler parameter is probably called `onSwiped` now rather than `onItemDelete`. I still need to check the helper's signature, because a named argument breaks at compile time if the names differ. The ordering stays as it is: a swipe reports an adapter position, and `deleteReminderAt` reads the adapter, which is assigned later in the same method, before any swipe can happen. A test should pin down that the fragment inflates, and that swiping a row removes the reminder at that adapter position.